In RemoteDataManager, `execute` returns and builds its stream with an unclear type (`rx.l_2`) and factory (`b`). The shared helpers and other callers now work with the standard RxJava `Observable`. The two blocking calls that fetch meeting and key-manager authentication also need to match the lambda shape `JavaCoroutinesKt.runBlocking` expects. The class should compile against these and read as plain RxJava, with request behaviour and auth headers unchanged.

Today `execute` wraps `rx.l_2.b(new QueryOnSubscribe(this, dataRequest))` in `RxUtils.makeObservable` and returns an `rx.l_2<T>`. The `RxUtils` helpers now take and return `rx.Observable`, and one of their overloads expects `Observable.OnSubscribe`. So the return type becomes `rx.Observable<T>` and the stream is built with `Observable.create`. `QueryOnSubscribe` probably already implements `Observable.OnSubscribe`, but I still need to check that. I could pass the `OnSubscribe` straight to the `RxUtils.makeObservable` overload that takes one plus a scheduler. That would make me pick a scheduler here, though, so I keep the same wrapping call and only swap the type and factory. Any callers that hold the result as `rx.l_2` still need a look.

The two `runBlocking` calls pass a one-argument lambda that takes only `continuation`. The helper's block probably takes the coroutine scope as its first parameter when called from Java, so the lambda becomes `(scope, continuation)`. The scope is ignored and the use case is still invoked with just the continuation.

The casts and null checks stay as they are:
- A null `MeetingAuthentication` still leaves the request without an Authorization header.
- A null `KeyManagerAuthentication` still adds no key-manager headers.

Tests should pin down four things:
- `execute` emits the response produced by `QueryOnSubscribe`.
- A meeting token "abc" yields "Bearer abc".
- A null meeting auth adds no Authorization header.
- A null key-manager auth adds no key-manager headers.